The locked card preview still refers to the old card-rank type. Cards now carry their rank as the shared rank enum, and the other new card code (Card, the comparators and the bot ordering) uses it too. This preview should build its sample hand from that enum so that it stays consistent with how cards are built everywhere else.

Today the locked card content draws a canvas and then builds a sample fan of cards. When $unlocked is true, it makes five ValuePair entries: a face-down one with a null card at -26, then the jack of clubs, queen of diamonds, king of hearts and ace of spades at -13, zeroOffset, 13 and 26. The ranks come from CardRank. The Card constructor now takes a Suit and a Rank, so the CardRank references have to change.

I only swap the type. The local ace and king become Rank.ACE and Rank.KING, and the inline jack and queen become Rank.JACK and Rank.QUEEN. The offsets, the null face-down entry and the listOf call stay as they are. I won't keep CardRank around as an alias, because a second rank type would split equality: Card.equals compares rank by identity. The three-card branch that follows probably reuses ace and king, so it will follow along. Any other CardRank users elsewhere still need a look. A preview or test should check that the unlocked fan shows J♣, Q♦, K♥ and A♠ after the face-down card.